Error-handling code that calls the API and reports failures uses the names `ApiClient2` and `Status2`. Some files alias `ApiClient2` back to `ApiClient` at import, and others refer to `ApiClient2` directly. The numbered names are confusing and make the code read inconsistently. Callers should use plain, descriptive names for the API client and the resource status, with no change in how errors are reported.

In this continuation, the error path checks for an `HttpException` and, if it gets one, parses the body with `ApiClient.fromHttpException`. Here `ApiClient` is only an import alias for `app.api.ApiClient2`. It then posts `Resource(Status2.ERROR, …)` to `viewModel.stateLiveData`, falling back to "Error Occurred!" when the exception has no message. Non-HTTP failures and failures during posting send null data. I want to use `app.api.ApiClient` directly and replace `Status2` with `ResourceStatus`. The alias is then no longer needed, and the call sites keep reading `ApiClient`.

This is a rename, not a behaviour change. Each of the three error branches should produce the same `ERROR` status, payload and message as before. The same swap has to happen in every file that imports `ApiClient2` or `Status2`, such as the Plaid link-token flow, the application init coroutines, `GetImagesCoroutine` and `MakeAccountDefaultCoroutine`. Anything still importing the old names will fail to compile, so a project-wide build is the main check. A test should confirm that an `HttpException` still posts an `ERROR` resource with the parsed body, and that a null message still yields "Error Occurred!".